The note-delete confirmation in NoteOptionAction2 is built with a different set of binding and dialog helper calls than the other note actions use. Each delete path uses its own name for the same operation, which makes the flows hard to follow and keep in step. This path should build and show its confirmation the same way the sibling actions do, with no change in behaviour.

Right now, when the fragment has an activity, this path inflates R.layout.dialog_delete and binds it through SectionDialogBinding.bind. It sets tvMessage, wires btnCancel and btnDelete, and then calls UiHelper.prepareDialog with ActivityUtils.createDialogBuilder(activity) and getRoot(). Only if that returns non-null does it call UiHelper.showDialog. The sibling actions (NoteMenuAction, NoteOptionAction, NoteDeleteCallback, NoteMenuAction2) are moving onto one vocabulary: bindSectionDialog, ActivityUtils.with, UiHelper.createDialog and getConstraintRoot. The dismiss paths are also settling on ActivityUtils.with. This file is the remaining outlier.

I am switching this file to those same names rather than adding aliases. Aliases would keep the duplicate vocabulary alive, and this way every delete confirmation reads the same. The surrounding behaviour stays as it is. The null-activity skip stays, the non-null check before showDialog stays, and the listener tags 8 and 7 stay. The comment that names prepareDialog needs to name createDialog instead. I still need to check whether the old helpers have other callers before removing them. A test should pin down three things: with an activity, the message text is set and the dialog is shown when createDialog returns non-null; with no activity, nothing appears; and the delete button still receives the note and the activity.